The view-model factory providers in app.di4 build against a local provider.Factory and provider.Preconditions and reach the shared creator through FeatureProviders.instance. They should use Dagger's own Factory and Preconditions and the INSTANCE singleton accessor, so they line up with the rest of the DI graph.

OctopointsHistoryViewModelFactoryProvider implements Factory from a provider package and wraps FeatureProviders.instance.createOctopointsHistoryFactory in Preconditions.checkNotNull. Sibling providers in app.di4 are a mix. Some use the same provider.* imports. Others implement an unclear Uf.e_2 type and wrap their result in Uf.h_2.d. Some already call FeatureProviders.INSTANCE while others still call instance. I want every provider on dagger.internal.Factory and dagger.internal.Preconditions, calling through INSTANCE, which is the conventional singleton accessor. That probably means the lowercase instance accessor is going away, so every caller has to switch in the same pass.

For this file I only swap the two imports and the accessor. I keep checkNotNull and don't move to checkNotNullFromProvides the way the Uf-based bindings do, since this class already uses checkNotNull. The return type and signature of create stay the same. Beyond the classes in front of me, any other class still using provider.* or FeatureProviders.instance needs a look. The key check is that the graph compiles and that create still returns the non-null factory from createOctopointsHistoryFactory.